The side effect that acquires the service binder passes a bare 64 as the bindService flags. Nobody reading it can tell which binding behaviour that requests. The flag should be expressed by its meaning so the binding intent is clear and reviewable, with binding behaviour unchanged.

Today `AcquireBinderSideEffect.invoke` builds its binder observable with `Observable.create(new BinderSubscriber(this.application, 64))`. The comment above it only says the value goes straight to bindService, so the raw 64 is all a reader has. In the Android `Context` binding flags, 64 (0x40) is `BIND_IMPORTANT`. I will pass `Context.BIND_IMPORTANT` and import `android.content.Context`. The value stays the same, so the bind call does not change. I will trim the comment so it no longer states a number. I prefer the SDK constant over a local named constant, because it ties the meaning to the platform definition rather than restating a number.

The rest of the pipeline stays as it is, including the filtering that drops binders of other types. Other places in the project probably pass bind flags as bare numbers too and need a look. A test should pin down that `BinderSubscriber` still receives exactly `Context.BIND_IMPORTANT` as its flags argument, so a later edit cannot silently change the binding mode.